The click handler that opens the secondary classification page from the service classification view keeps a local variable named `view2`. That name says nothing and sits right next to the `view` parameter of `onClick`, which is a different object and is never used. Readers can easily confuse the two, and it is hard to tell at a glance which view's category data and context drive the intent. Rename the local to something that describes what it holds. Behaviour must not change: the same checks, extras, URI, report and activity start.

In `onClick`, the field `serviceClassificationView` is copied into a local called `view2`. Every later use goes through that local: the null check on `mServiceCategoryData`, reading the column type to pick `enter_calendar_type` 1 or 2, checking the more type against `DETAIL_PAGE`, reading the page id and category name, and passing `mContext` to `ActivityCollector.startActivity`. The method also takes a `View view` parameter that it never reads. So the name `view2` suggests a second clicked view, when it is really the classification view captured by the listener. The existing comment says the view's context is used rather than the listener's context. That comment is hard to follow when "the view" could mean either object.

I'll rename the local to `classificationView`. It matches its type, `ServiceClassificationView`, and sits well beside the existing `context` local and `categoryData`. I could drop the local and use the field everywhere instead. Keeping the local preserves the current single read of the field at the top of the method, and the edit stays a pure rename. Neighbouring classes that are being tidied in the same pass give parameters and locals meaningful names, but several also drop copied locals and read the fields directly.

There are no semantic edge cases, because only an identifier changes. The fast-click guard, the null-data branch, and the path where the more type is not `DETAIL_PAGE` all behave exactly as before. In that last path the intent is built but no activity is started. Several calls still read `mServiceCategoryData` from the view again instead of using `categoryData`. I'll leave those as they are so behaviour is identical, including if the field were changed between reads. Every occurrence has to be renamed in one go: the null check, the `categoryData` assignment, both getter comparisons, `getMorePageId`, `getCategoryName` and `mContext`. The compiler will catch any I miss, since `view2` will no longer exist.

Existing behaviour is what a test should pin down. With null category data, no activity is started. With a `PRODUCTTAG` column type the calendar type is 1, and otherwise it is 2. With `DETAIL_PAGE` the URI contains the page id when it is non-empty, plus the source, and the activity starts with the view's `mContext`. With any other more type, nothing starts.